The personal-space (zone) tests leave several behaviours unguarded. Nothing checks that the status list goes back to the first page after "load more" followed by a refresh. Nothing checks that a second visit shows a newly added status at the top rather than a stale list. The pictures-viewer test taps a status image before its picture has loaded, so it would still pass if only the failure image showed. The six-photo posting test never checks that the picked photos and the add cell lay out at the same width. These tests should pin all of that down, so that regressions in list refresh, image loading and the photo grid get caught.

Today ZoneTest opens PersonalSpace, waits for the status list to hold 15 rows, and checks what the rows show. The load-more path and the refresh path are never exercised together. StatusFragment keeps a static isRefresh flag. Since it is static, it outlives a single activity, which makes it a likely place for stale state: a refresh could append to the list or keep old rows instead of starting again from page one. A later visit could also show what the previous instance held.

So I'm writing a test that walks that path. I sign in as user 1 and build PersonalSpace through an ActivityController so I can drive its lifecycle. I wait for 15 rows, then click the first child of the last adapter view, which is the load-more control, and wait for 17. I set StatusFragment.isRefresh the way a comment, a post or a delete leaves it, then run pause and resume. The list should drop back to 15 rows, not stay at 17 or grow.

Then I destroy that activity and add a new status to the backend store with the current time. On a fresh launch the list should again hold 15 rows, with "新的一天" as item 0. That proves the second visit fetches current data and orders newest first. I combine both conditions in one waitUntil because the count alone could match a stale page.

For statusImageOpensThePicturesViewer, clicking statusImg2 right away only proves that the click handler exists. I'll wait until the ImageView holds a BitmapDrawable whose bitmap is 240 wide, which is the seed picture's width, before clicking. That rules out the failure image passing silently. The width check is what tells the two apart. Checking only for a BitmapDrawable would not, since the failure image could also be a bitmap.

For postStatusWithSixPhotosFromCameraAndAlbum I want real decoding of the picked photos, as happens at runtime, so I'll annotate that test alone with GraphicsMode NATIVE. With the default mode the decoded bitmaps probably carry no real pixels or sizes, and a width comparison would mean little. After three photos I call settle() so a layout pass runs. Then I assert that the grid has 4 children, three photos plus the add cell, and that child 0 and child 3 have the same width. The sibling HomeTest repair-photo grid gets the same kind of width check. I keep the annotation on this one method so the rest of the class runs in its current mode and stays as fast as before.

I need the BitmapDrawable, ImageView, StatusFragment and GraphicsMode imports. The pull helper is moving from MyTest into AppTestSupport, and installAlipay is becoming installApp, but ZoneTest doesn't rely on either. It is worth checking that the seed data really has 17 statuses visible to user 1, so that load-more lands exactly on 17. The new status's date must also sort ahead of every seeded one. Using System.currentTimeMillis() should make sure of that, but the server-side ordering still needs a look.